The exercise screen no longer builds against the rest of the project. The workout base activity, the dialog fragments, the sound, download and analytics helpers, and the event plumbing now use different names, and the quit flow posts its event through the standard EventBus default instance. The exercise activity still refers to the old names and to the old holder. It should compile and behave as before. That means the same ready and rest screens, the same fragment animation, the same quit and result handling, the same "exercise_jump_out" tracking label, and the same cleanup of leftover fragments.

The activity subclasses WorkoutActivity and overrides several hooks. It overrides createTransitionAnimation to return a 600 ms FragmentAnimation, and isDoingAction to report whether the workout is a special one. Its factories return a WorkoutReadyFragment and a WorkoutRestFragment. When the quit result comes back, it posts a QuitExerciseEvent through EventBusHolder and handles that event in onQuitExerciseEvent. It also calls MySoundUtil.a, WorkoutDownloadHelper.buildAudioQueue and AppUtils.trackEvent. During cleanup it finds stale fragments by readyFragment.getFragmentTag() and infoFragment.getFragmentTag().

The other code now uses different names for all of these, so none of the references here resolve any more. The base class hooks are now createFragmentAnimation and hasProgress. With the old names, the @Override annotations fail to compile, and even without them the base class would never call these methods. The dialog fragments are app.dialog.ReadyFragment and app.dialog.RestFragment. The quit event type is ActiveOption, and it is posted through EventBus.getDefault(). Other activities are moving the same way, for example to SupportHelper.findFragment. The sound helper is reached through getInstance, the queue builder is buildWorkoutVo, and the analytics call is logAnalyticsEvent. The fragments' tag accessor is getTitleText.

For the two factories I write app.dialog.ReadyFragment and app.dialog.RestFragment with their full package names instead of importing them. The return types ReadyFragment and RestFragment are the app.challenge ones. Importing dialog classes with the same simple names would clash, so the full names are the simplest clean fix. I keep the method bodies otherwise identical. The animation still uses 600L. hasProgress still delegates to UnitConverter.isSpecialWorkout(workoutId). The download call still passes 2 as its last argument, and the toast text is unchanged.

The event path needs the most care. The poster and the handler must agree on one type and one bus. Otherwise the quit never reaches onQuitExerciseEvent, and setResult never runs before the base handler finishes the activity. The existing comment says that ordering matters. So I change the posted type and the handler's parameter type to ActiveOption together, and I post through EventBus.getDefault(). I still need to check that the base class registers on that same default bus and that its handler also takes ActiveOption. The tracking label format stays as it is: "<id%1000>_<day>_<action+1>" for special workouts and without the day for other workouts.

In the cleanup block, the ready-step lookup now uses this.doActionFragment.getTitleText() instead of readyFragment's tag, and the info lookup uses infoFragment.getTitleText(). I should confirm that these return exactly the tags the fragments were added under. If the ready fragment was added under its own tag and not the do-action fragment's, a stale ready fragment would survive recreation. The null checks stay, so a missing fragment is simply skipped.

Tests should pin down several things. Finishing with a result code other than 300 must still set quitRequested, deliver the event to onQuitExerciseEvent, and call setResult before the activity finishes. The factories must return the app.dialog fragment types. The base class must actually call createFragmentAnimation and hasProgress. The jump-out label for workout id 100002, day 4 and action index 2 must still be "2_4_3". Recreating the activity must remove the leftover do-action, ready and info fragments.